The top-bar "add" action on the store address list is only an icon. Users can't tell what it does, and tests can't find it by its wording. The button should show a text label ("add") alongside the icon, the same way the other screens' title-bar actions are being labelled, so its purpose is clear.

Right now initViews passes an anonymous View.OnClickListener straight into binding.titleView.setRightImage with icon_add_address. That listener launches EditShippingAddressActivity. Only the image carries the action, so there is no readable label. The title view already supports a right title through setRightTitle, which I plan to use with getString(R.string.store_add). The label has to do exactly what the icon does. So I'll pull the anonymous listener out into a local onAddClick and hand that one instance to both setRightImage and setRightTitle, rather than writing the launch logic twice and risking the two drifting apart. Other screens get the same pairing with their own strings, for example filter, dev2_tips and home_share.

The test should stop clicking iv_top_right. Instead it should find tv_top_right_title and assert that its text equals the store_add string. Then it should click it and check that EditShippingAddressActivity opens. That pins both the wording and the behaviour.